The toolbar title in WorkflowInfoActivity is set from a bare numeric resource ID, 2132019059, so nobody reading the code can tell which string it shows. That makes the screen hard to maintain and breaks if resource IDs are renumbered. The title should point to a named string resource.

Right now WorkflowInfoActivity fills `toolbarFragmentBinding2.titleView` with `getString(2132019059)`. The integer works only as long as the generated resource table keeps that exact value. It also hides what the title is. Other classes are getting the same cleanup: BankAccountsFragment, WorkflowFormFragment, CommunicationEventSurveyFragment, DocumentsFilterListFragment and AbsenceDetailsBottomSheet now use `R.string`, `R.id`, `R.layout`, `R.color` and `R.drawable` references. For consistency, this call should follow suit with `R.string.workflow_info_activity_toolbar_fragment_binding`.

Making the name a constant or wrapping the lookup in a helper would still leave the link to the resource implicit, so a direct `R.string` reference is the better choice. The string has to exist in the resources under that name and map to the same text the number pointed to; that still needs a look. Nothing else in onCreate changes: the profile load and the `ClickHandler(this, 16)` listener stay as they are. A test should check that the toolbar title text matches the named resource.